The preview renderer's alpha-capping vertex consumer wrapper spells out the fully qualified VertexConsumer and VertexFormatElement names on every overridden method. That makes the class noisy and harder to scan than the rest of the file. The method signatures should use the plain simple names instead. Behaviour must not change: vertices still pass through, and alpha is still capped at the preview value.

The wrapper class inside EngineeringChestPreviewRenderer delegates addVertex, setColor, setUv, setUv1, setUv2, setNormal and misc to its parent consumer. Each one returns this. setColor clamps alpha with Math.min(a, PREVIEW_ALPHA), so 255 drops to the preview alpha while values below it stay as they are. Every signature currently writes com.mojang.blaze3d.vertex.VertexConsumer as the return type, and misc also takes a fully qualified VertexFormatElement. The logic is fine; the problem is only readability.

I am changing only the signatures so they use the simple names VertexConsumer and VertexFormatElement. The method bodies, the alpha clamp and the comment stay exactly as they are. For this to compile, the file needs imports for both types from com.mojang.blaze3d.vertex. I still need to check that those imports exist and that nothing else in the file, or a nested type, already uses the name VertexConsumer and would clash. I considered leaving the qualified names so the imports would not be needed, but the short form is clearer and matches normal style. The outer file probably changes elsewhere too, for example in the import block. Because behaviour stays the same, existing checks should still hold: a test should confirm that the wrapper forwards every call to its parent and that alpha stays at or below PREVIEW_ALPHA.